The battery widget binder no longer builds. It inflates the custom text clock layout through a binding class that does not resolve in this module. Its battery receiver is also private, but code outside the binder needs to reach it. The weather renderer has the same kind of access problem. I want the binder to compile and to behave exactly as it does now. The layout should be inflated into the host view, tagged, registered and added to the widget container. Views should be found by `view_id`, and custom views should still be appended to the layout root. Battery free-style widgets can't render until this builds.

Today `bindLayer` gets its root from `WidgetSdkCustomTextClockLayoutBinding.inflate`, using the host view as parent and `attachToRoot` false. If that root has no parent, it sets the bean as its tag, calls `registerChild` and adds it to `widgetContainer`. Each `ViewInfo` then resolves `view_id` with `getIdentifier`, and only a positive id is looked up with `findViewById` on the root. When nothing matches, a custom view is built, registered, tagged and added to the root cast to `ViewGroup`. The binding object is only ever used for `.root`, yet the build fails on that class because it doesn't resolve here.

Turning on view binding in the build would be the heavier route, and it buys nothing, since no typed field is used. So I'll call `LayoutInflater.inflate` directly on `R.layout.widget_sdk_custom_text_clock_layout`, importing the app's `com.r.launcher.cool.R`. I'll pass the same parent with `attachToRoot` false, so the layout params and the manual add stay as they are. I still need to confirm that the layout resource exists under that R package. The inflated root is a plain `View`, so the `ViewGroup` cast when adding custom views stays, and it relies on the layout's root being a ViewGroup. The parent check also stays, although a freshly inflated view with `attachToRoot` false should probably never have a parent.

`batteryReceiver` loses its `private` modifier so other code can register or unregister it. That is probably the task code that already reaches into the weather renderer. In the same spirit, `WeatherWidgetRenderer` exposes `composeWidget` and `weatherReceiver`. Cases 16 and 17 of `WidgetTaskLambda` switch to reading `composeWidget.hostContext`, because the renderer has no `widgetView`. A test should check that one bind leaves the root in `widgetContainer` exactly once, with the bean as its tag. It should also check that a known `view_id` finds the existing child, and that an unknown id with a `view_type` adds a new tagged child to the root.